The PHP refactoring code has many explicit casts that do nothing. They appear in change signature, extract interface, extract method, inline function, move member, introduce and parameter validation. Examples are casting the result of `ObjectUtils.tryCast(x, Foo.class)` or `PsiTreeUtil.getChildOfType(e, Foo.class)` back to `Foo`, and casting `getTypeDeclaration()` to `PhpReturnType`. The IDE flags each one as redundant, and they make the code noisier and harder to read. I want these casts gone, plus a couple of pointless temporaries, with no change at all in refactoring behaviour.

The change signature usage processor casts values that already have the target type in several places. It casts `ObjectUtils.tryCast(..., PhpDocParamTagImpl.class)` to `PhpDocParamTagImpl`. It casts `PsiTreeUtil.getChildOfType(docTag, PhpDocVariable.class)` to `PhpDocVariable` in the variadic and ampersand helpers, and `getChildOfType(baseMethod, ParameterListImpl.class)` to `ParameterListImpl`. It also casts `function.getTypeDeclaration()` to `PhpReturnType` in `updateReturnType` and in `secondStepProcess`. The same kind of cast turns up in other refactoring classes. Examples include `PhpMethodDescriptor.getReturnTypeText`, the introduce handler's return-type check, `PhpExtractInterfaceProcessor`'s loops over `info.getMember()`, and `PhpMoveClassMemberBase.getDefaultValueText`.

These casts are there because the code was written as if these helpers returned a wider type. `tryCast`, `getChildOfType`, `findChildOfType` and `getAccessInstruction` all take a `Class<T>` and return `T`, so casting the result is a no-op. For `Function.getTypeDeclaration()` the cast only compiles away cleanly if that method is declared to return `PhpReturnType`. That seems to be the case, since several call sites drop the cast together. I still need to check the declaration before I trust it. The same goes for `PhpMemberInfo.getMember()` returning `PhpClassMember`. If either of those returns something wider, removing the cast breaks compilation, so the compiler settles the question.

I am going with plain removal. I considered two other options and rejected both. Switching to `instanceof` patterns would add checks that aren't needed. Suppressing the inspection would leave the noise in place. The result is assigned to a variable whose declared type is the same as the cast target, so dropping the cast changes neither runtime checks nor overload resolution. No cast here currently catches a wrong type, because the generic signatures already promise the type. In `PhpExtractMethodHandler.createDefinition` I also inline the `method1` and `function` temporaries into direct returns, since they add nothing.

One case needs care: the lambda in `PhpInlineFunctionProcessor`. There the cast sat inside `Pair.create(v, ...)`, so it affected type inference for the pair. Without it, `Pair.create` should still infer `Pair<Variable, PhpAccessVariableInstruction>`, because `getAccessInstruction` is generic in its class argument. The `toMap` collector then still produces `Map<Variable, PhpAccessVariableInstruction>`. I need to confirm that inference really holds and the later `i.getAccess()` call still resolves. Null handling stays the same everywhere: the sites that have a null check keep it, such as `if (docVariable == null) return` and `if (function == null) throw new AssertionError`.

Beyond the files I am touching, other places in the plugin probably have the same pattern. I should run the redundant-cast inspection across the refactoring package rather than rely only on the sites I already know. Also, wherever a cast's target is an implementation class like `ParameterListImpl` or `PhpTypeDeclarationImpl`, the class literal passed to `tryCast` already names that class, so those are safe.

This is a behaviour-neutral cleanup, so new tests would not pin down anything new. What matters is that the existing suites still pass unchanged. Those are the change signature tests covering return types, variadic and by-reference doc params, and parameter type updates, plus the extract interface, extract method, inline function and move member tests. Compiling the module also confirms that the return-type assumptions hold.